The transmitter GUI screen's button handlers are harder to read than they should be. Every click handler copies x and y into locals that shadow fields with the same values, while z is read straight from the field, so the three coordinates look as if they are treated differently. The Negative checkbox callback has an unclear parameter name and an unneeded cast of the menu. The comment above the two toggle icons also suggests both could be drawn at once. I want this cleaned up and the comment made accurate, with no change to what the screen sends or draws.

Each of the twelve handlers in TransmitterGuiScreen (button_check, button_teleport, the nine grid buttons and imagebutton_bigbutton) starts by declaring int x = this.x and int y = this.y. It then builds a TransmitterGuiButtonMessage with its index and x, y, z, and calls handleButtonAction locally with the same values. The existing comment already says the locals shadow the fields with the same values. They add nothing. They also make z look special, since it is read from the field with no local copy.

Dropping the locals leaves x and y resolving to the fields, the same way z already does. The locals were assigned inside the lambda body, so they were read at click time, and the bare field references are read at click time too. Removing them therefore does not move when the values are read. I am not renaming the fields or caching the coordinates at init time, because either would change more than the cleanup needs. Each button keeps its message index from 0 to 11 and its bounds. The comment says the receiving handler depends on that order, so I am not touching the numbering. The comments about sending the packet before the local call and about the grid layout stay where they are.

In the Negative checkbox, the callback's first parameter is named onvaluechanged, which hides the fact that it is the checkbox. I am renaming it to checkbox. The callback also casts this.menu to TransmitterGuiMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen, and the type argument is probably TransmitterGuiMenu, in which case menu is already that type and the cast is noise. I will let the compiler confirm that when I remove it. The call still passes this.entity, index 1, "Negative", the value and false, and it is still skipped while menuStateUpdateActive is set.

The comment above the toggle icons at 86, 136 currently says the "yes" icon would be drawn over the "no" icon if both conditions held. My understanding is that both display procedures test StandTp, one for on and one for off, so only one icon is drawn in any frame. Before I rewrite the comment to say that, I still need to read ToggleNodisplayConditionProcedure and its "yes" counterpart and confirm they really are complements. The robospider boss renderer is getting the same treatment: its discarded entity.level() and getX/getY/getZ calls are going, and its glow comment is being revised to say the two procedures never hold together. The two files should read consistently.

Nothing outside this screen has to change. The message type, its handler and the menu's sendMenuStateUpdate signature all stay as they are. This is a pure refactor, so the risk is small, but the handlers are near-identical copies and the one thing worth checking is that every id still matches its button.

A test, or a careful manual pass, should check four things. Clicking each button sends TransmitterGuiButtonMessage with the expected index and the screen's x, y and z, and calls handleButtonAction with the same arguments. Toggling Negative sends a state update with index 1 and name "Negative". Toggling it does not send an update while menuStateUpdateActive is true. For each StandTp state, exactly one toggle icon renders.